Several pieces of process data have nowhere to live in the process model today. Access groups cannot carry a description, cannot be archived, and cannot be marked private. A process description has no name. A project area cannot reference its own process description or record its remote process consumers. Cached process provider entries cannot keep a status code or status message. The model needs to hold all of these so that the Java accessors and the queries built on them have real features to read and write.

The package initialization in ProcessPackage defines each EClass's structural features through createEAttribute and createEReference. The implementation classes do not use generated fields. They look features up by name with eClass().getEStructuralFeature(...) and then call eGet or eSet. The accessors now being written depend on names that are not registered yet, such as AccessGroupImpl.isArchived, ProcessProviderCacheItemImpl.getStatusCode, and ProjectAreaImpl.getInternalProcessDescription. For those names the lookup probably returns null, and eGet would then fail. The fix is to register the features: name on processDescription; processDescription (containment) and remoteProcessConsumers on projectArea; statusCode (EINT) and statusMessage on processProviderCacheItem; description, archived, and privateGroup on accessGroup. I place them next to the existing accessGroup attributes.

I don't keep field handles for these the way accessGroupGroupContextId is kept, because the implementations resolve features by name anyway. The boolean getters use Boolean.TRUE.equals, so an unset or older item reads as false. The status getter maps null to 0. The REST DTOs get matching attributes, and a new query model exposes archived and privateGroup, so the names have to match exactly. A test should create each item type, set and read every new feature, and query access groups by archived and privateGroup.